The click dispatcher no longer matches the button renderer message it reads. That message now names its three actions after the endpoints they carry: the navigation endpoint, the service endpoint and the command. It also carries tracking params. The dispatcher still reads the old primary, secondary and click action and tracking data names, and a generic extension container type that the rest of the code has dropped, so it breaks the build. Bring it in line so that every click path dispatches and logs the same actions as before. The adapter-based constructor should also accept any RecyclerView view holder.

Today ClickDispatcher4 switches on kind and, in several branches, casts its payload or target to AppSettings and reads a ChatAction from it. It reads one of primaryAction, secondaryAction or clickAction. When the field is null it substitutes ChatAction.DEFAULT_INSTANCE. It then hands the action to a command handler or tracker. One branch walks the actions in a fixed priority order, gated on bitField0. Bit 0x1000 selects the primary action, 0x800 the secondary and 0x2000 the click action. Another branch logs an interaction with a SpotlightLogKey built from trackingData, when bit 0x100000 is set. The RendererHolder branch falls back to MessageExtensions.DEFAULT_INSTANCE when content is null and calls readExtension for the button renderer.

The AppSettings class as it now stands has none of those names. Its ChatAction fields are navigationEndpoint, serviceEndpoint and command, and it has a ByteString trackingParams. Other callers already default a missing container to ExtensionHolder.DEFAULT_INSTANCE and use getExtension/hasExtension. This file is one of the stragglers, so it will not compile against the new message.

The fix is a straight rename, but the mapping has to be right or clicks will silently route to the wrong endpoint. The comments already in the file tie primary to 0x1000, secondary to 0x800 and click to 0x2000. I map primary to serviceEndpoint, secondary to navigationEndpoint, click to command, and trackingData to trackingParams. That matches how other callers now read navigationEndpoint where they used to read the settings endpoint. I keep the bit tests, the priority order and the null-to-default fallbacks exactly as they are. The only thing that should change is which field name is read.

I do not want to add a compatibility layer, such as getters on AppSettings under the old names. The message class follows the same field-per-proto shape as the rest of the generated messages, and other files are already moving to the new names directly. Aliases would just leave two vocabularies for the same data. For the RendererHolder branch I switch the fallback to ExtensionHolder.DEFAULT_INSTANCE and the call to getExtension, since content is already typed ExtensionHolder. That keeps a null content from throwing while still reading the button renderer and defaulting its service endpoint.

The constructor that takes a MediaAdapter currently types its holder as ItemHolder. I widen it to RecyclerView.ViewHolder, which needs the support RecyclerView import. The Javadoc says kind 3 relies on the adapter being stored as payload and the holder as target. That assignment order stays. I still need to check what kind 3 does with target and whether it casts it to a specific holder type. Callers that pass other holder subclasses should then compile, but any narrowing cast inside the dispatch must still hold at runtime.

A test should build AppSettings instances with each of bits 0x1000, 0x800 and 0x2000 set alone and in combination. It should assert that the priority branch dispatches serviceEndpoint, then navigationEndpoint, then command. It should also check that a set bit with a null field dispatches ChatAction.DEFAULT_INSTANCE. The logging branch should receive a key built from trackingParams when 0x100000 is set and log nothing otherwise. The RendererHolder path should not throw when content is null.